The web-loading callback in the XML viewer calls helpers with unclear names for its null checks, its uninitialized-binding error and its preview string comparison. It also reads the model's preview and "string is enough" values through a bare field. Nobody reading the runnable can tell what those calls guarantee, and it does not match the sibling callbacks being cleaned up alongside it. I want the same behaviour (same checks, same messages, same page chosen for the "xml-refactor" preview) expressed through the standard Kotlin runtime helpers and the models' public accessors, so the file is readable and consistent.

Each branch of the switch in this runnable takes the activity, model and WebViewClient captured earlier. It guards them with calls like x6.f_2.e, x6.f_2.d and x6.f_2.c, whose names say nothing. When activity.binding is null it calls x6.f_2.j("binding") and then throws null. Judging by the argument labels ("this$0", "it", "$client") these are probably the Kotlin parameter, expression and plain not-null checks, plus the lateinit-access error. The last branch also decides which asset URL to load. It compares model.getPreview().i to "xml-refactor" through d7.d_2.g, and only then reads model.getStringIsEnough().i, null-checks it and casts it to Boolean.

The fix is to name what these calls already mean: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The comparison becomes StringsKt.equals with ignoreCase false. The `.i` field reads become `.get()` on the holder, which probably backs these model properties. I could wrap the checks in a local helper of my own, but that would just rename one opaque call as another. The sibling runnables (permission, banner, XML viewer) are moving to Intrinsics, so matching them keeps the package uniform. I keep the unreachable `throw null` after the lateinit error, because the surrounding code relies on it for flow.

On edge cases: StringsKt.equals copes with a null first argument and returns false unless both sides are null. So a null preview still falls through to the non-index branch and never touches getStringIsEnough. The Boolean cast stays guarded by checkNotNull, so a null there still fails with a null-pointer error rather than a cast error. The strings passed as names ("this$0", "$client", "$model", "binding") must stay exactly as they are, because they end up in exception messages. I still need to confirm that the holder's get() returns the same value the field held, and that the trailing `2` argument to the old comparison only selected a default ignoreCase of false.

This file needs the Intrinsics import. The other callbacks change in step, and there the SnackbarUtils import path also moves. A test should check three things. Kinds 0 and 1 call renderModel with the model and client. A null binding raises UninitializedPropertyAccessException naming "binding". A preview of "xml-refactor" with stringIsEnough true loads file:///android_asset/app/app/index.html, while any other preview takes the else branch.